In MRTCSetting, the block that builds the list of supported video resolutions copies the resolution set into a local named `arrayList`. The name says nothing about what the list holds. Rename it so a reader can tell it is the sorted resolution list. Behavior must stay exactly the same.

When `supportVideoResolutions` is empty, the code copies `resolutionSet` into a new ArrayList and sorts it with an anonymous Comparator. The comparator splits each entry on " x " and compares the parts. The sorted list is then turned into the `uniqueResolutions` array, and each entry is appended to `supportVideoResolutions`. The local is named `arrayList`, which only repeats its type. A reader has to trace the sort call to learn that it holds the resolutions in order. Calling it `sortedResolutions` states its role directly.

This is purely a rename. It touches the declaration, the `Collections.sort` call and the `toArray` call, which still sizes the array from `resolutionSet.size()`. The comparator logic and the population loop stay as they are. Since the variable is local to this block, nothing else in the project refers to it, so no other file needs to change. No new test is called for. Any existing check on the order or contents of the supported resolution list should pass unchanged.